The local music scan task cannot update the repository: it tries to write to read-only state and calls a cache-saving routine the repository does not provide. A scan should publish its song list, persist the cache and toggle the scanning flag, so the library screen reflects real results.

The scan task sets `repository.isScanning.value` and `repository.songs.value`. Both are the public read-only `StateFlow` views, so these writes cannot work. It also persists through `LocalMusicRepository.Companion.persist`. That probably does not exist, since the persisting logic lives in the private `saveCachedSongs`. The scanner has the same problem: it writes `scanStatus` and calls `queryMediaStore` through the companion, so it needs the matching treatment.

I could add public setter methods on the repository. I prefer to make the backing `_songs`, `_isScanning`, `_progress` and `saveCachedSongs` internal. The task and scanner are internal helpers in the same module, and the public surface stays read-only.

The existing behaviour should stay as it is. `finally` always resets the scanning flag. On an exception, nothing is persisted and the list is cleared. A failed serialisation inside `saveCachedSongs` writes neither `last_scan_time` nor `is_initialized`.

Tests should pin down four things. The flag is true during the scan and false afterwards, including after a throw. A successful scan both saves the cache and publishes the list. A failed scan yields an empty list without touching the cache.